The user center dialog no longer fits the reworked operate session, where the coupon part now tracks delayed coupons per user and the pop-window helper changed. On focus it should still tell the page which of the current user's coupons are pending. After it closes, queued pop windows should get a chance to show. Retry after a network error should reload the page.

Today `onWindowFocusChanged` asks the session's coupon object for a render status, strips the "uid-" prefix with `replaceAll` and passes the result to `opeApi.couponRenderStatus`. `dismiss` tells the auth helper the panel closed, and the retry path calls `webView.load(url)`. In the session, the coupon part is now a `CouponDelayManager`. It keeps seconds left per coupon under "uid-couponId" keys, and it has an accessor that returns the current user's delayed coupons in the shape the page reads. The auth helper is now a `PopWindowController`. So I point each call at what these classes offer, rather than keeping adapter methods with the old names.

I keep the prefix-stripping `replaceAll` so the page still gets bare coupon ids. The uid is used as a regex there, which is fine for plain ids but probably worth a look. If the accessor already strips the prefix, the replace does nothing, so keeping it costs nothing. The dismiss order stays the same: the user observer and the close receiver are unregistered before the pop-window refresh, and the network monitor after it. I still need to confirm that `refreshPopWindow` and `loadUrl` exist with these signatures.

Tests should check three things. On focus, only the current user's coupons reach the JS call, without the uid prefix. Dismissing triggers a pop-window refresh. Retry shows the web view, hides the error view and loads the URL.